In the contest tab, the vote and results lists break after a failed pull-up. If loading the next page of either list fails, for example because the server can't be reached, the list still moves its page counter forward. The page that failed is then skipped for good. The next pull-up should ask for that same page again, as the entries-open list already does.

Right now VoteGameDataCallback and ResultGameCallback only log "请求失败" with the status when the result isn't Success. By then the pull-up listener has probably already incremented fragment.page, so the counter stays one ahead and the next pull-up asks for the page after the lost one. My fix is to step fragment.page back by one in that failure branch, but only when it is above 1. That way a failed first load never drives the counter to zero or below. I'm undoing the increment in the callback instead of changing when the listeners increment, because the callback is the only place that knows how the request ended. Rolling back there keeps the existing listeners as they are. It probably also mirrors how the entries list already recovers.

The test extends GameListsTest, whose class comment now covers all three lists. It loads the join list, swipes to the results page so both vote and result fragments load one contest each, then points cookies.server at an unreachable local port. It pulls up on each list and waits until both page counters are back to 1. A finally block restarts TestServer so later tests still have a working server.